The check for whether a user has finished real-name certification does not work. Its endpoint is only a relative path, while the other endpoints in the interface carry the API host. As a result, the SDK cannot tell whether certification is complete. The check needs to reach the real API like the other calls do.

In the HttpConstants interface, every neighbouring endpoint is built as API_HOST plus a path. That includes REAL_NAME_CERTIFY at "v1/real/name" and USER_BIND_PHONE at "v1/user/tel". IS_REAL_NAME_CERTIFY_FINISHED is the exception: it is just "v1/real/name/finish". Whatever HTTP client consumes this constant probably expects a full URL, so the request either fails to parse or goes to the wrong place. The fix is to prefix it with API_HOST, like its siblings. The path should not get the "sdk/" segment that REAL_NAME_CHECK and INDULGE use, because the plain "v1/real/name" certify call sits without it and the finish check belongs to that same group.

Callers still need a look. If any caller works around the bare path by prepending a host itself, it would now double it, and that code should be simplified. A test should confirm that the constant starts with API_HOST and ends in "v1/real/name/finish". Ideally it should also check that every URL constant in the interface is absolute, so this kind of slip is caught next time.